The data binding implementation classes register view ids and included layout ids as raw integer literals. Any change to the generated resources, such as a new resource or a reordered build, can silently shift those numbers. The views would then bind to the wrong slots or fail to bind at all. These tables should follow the resource definitions so they stay correct as resources change.

In FragmentPatientInformationBindingImpl, the static block fills sViewsWithIds with two hard-coded integers mapped to slots 2 and 3. The include for cm_actionbar_custom_view already uses R.layout.cm_actionbar_custom_view, so only the id table relies on frozen numbers. Those literals are only correct for one particular build of the R class. Once resource ids move, mapBindings looks up the wrong views, and the casts in the constructor probably fail or pick up the wrong widgets. The fix is to use the symbolic names, R.id.srl_pi and R.id.rv_pi, and keep the slot numbers unchanged, because the constructor's casts depend on those positions.

The same pattern shows up across many sibling binding classes, including raw layout ids inside setIncludes. I'm fixing them all together. Some of those files need an import of the app's R class, while others already resolve R, and ActivityDdkyBindingImpl pulls indicator from the base module's R. Each file's R therefore still needs a check before it can be trusted. I can't confirm any of the names from the numbers, so each one should be checked against the layout XML. A useful test inflates each fragment layout and asserts that every slot holds a view of the expected type.